The shared common library has renamed several of its widget and adapter APIs. These include the list divider decoration class, the tag-flow adapter's view-creation callback and the adapter data setter. The fortuneteller detail screen still uses the old names, so the module no longer builds against the current library. The detail fragment needs to build again and behave as it does today: the tag chips, the divider between evaluation entries, the other divider decoration on the screen, and the evaluation list's visibility and overflow state. The other screens that use the same APIs are being updated alongside it.

In `FortunetellerDetailsFragment` the code still imports `SimpleDividerItemDecoration`. It uses that class in two places. The evaluation list gets one built from a context, the vertical orientation and the `divider_service` drawable. A second one is an anonymous subclass built from a context, the colour 0xffe5e5e5 and the vertical orientation, and it overrides a method. The tag flow layout's `TagAdapter` overrides `createView`, and `bindEvaluations` calls `MaxEvaluationAdapter.setData` with the list and `false`. The library now exposes `DefDividerItemDecoration`, a `getView` callback on `TagAdapter` and a single-argument `setData`, so those references no longer compile.

This is a rename, so I only move each call site to the new name. I keep the constructor arguments as they are and make no local shims or wrappers. In the home adapter the (context, orientation, 0, spacing) form now takes an extra trailing `false`. The (context, int, int) form this fragment uses appears unchanged in the other call sites, but no other call site uses the drawable form, so I still need to confirm that both constructors exist on the new class. I also need to confirm that the method the anonymous subclass overrides keeps its name and signature. If it has changed, `@Override` will fail to compile, which is at least loud.

The riskier point is `setData`. I still need to look at what the dropped `false` meant, probably an append-versus-replace or a notify flag. `bindEvaluations` can run again whenever `evaluationBean` changes, so the one-argument form must replace the list rather than append to it, or the entries would repeat. It must also accept null, since the call passes null when `evaluationBean` is absent. `getItemCount` and `hasOverflow` stay as they are. For checks: the module compiles, and the tags still render with the same styling. The evaluation dividers draw, and binding evaluations twice or with null leaves the count and overflow state correct.